The quick style panel misbehaves in two ways when it opens. Setting the line-width seek bar to the stored width can fire the old listener and treat that setup as a user change. If no line style is stored yet, the panel can crash. The panel should open cleanly in both cases.

When the panel binds the width control, it reads getLineWidth() and calls seekBar.setProgress((int)(w*2)). Only after that does it attach a fresh OnSeekBarChangeListener. Any listener left over from an earlier bind is still attached during setProgress, so it probably gets onProgressChanged for a value the user never picked, and that may write a truncated width back or update the wrong state. The fix is to clear the listener with setOnSeekBarChangeListener(null) before setting progress and then attach the new one as now. Checking the fromUser flag inside the listener would also work, but it leaves the stale listener in place for the whole bind.

Separately, the visibility check calls lineStyle.equals(LineStyle.LineStyle_None). That throws when lineStyle is null. I'll treat null the same as None and hide the extra settings. Tests should cover opening the panel with no stored style, and re-binding the width control without any write-back from the old listener.